The toolbar setup in CapsuleListActivity and the other list screens calls opaque methods, O2 and G2 with D, w and z, so nobody can tell what the back arrow and home button configuration does. Make it readable with the standard, self-describing support action bar calls, with identical on-screen behaviour.

In CapsuleListActivity the toolbar becomes the action bar through O2(binding.toolbar). The ic_back drawable is then applied through G2().D, and G2().w(true) and G2().z(true) are called, guarded by a null check on G2(). The names are unclear. In context they match setSupportActionBar, getSupportActionBar, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I am replacing them with those calls in the same order and keeping the null check. I am not writing a private helper wrapper, because that would just hide the meaning again.

The same pattern repeats in MagazineListActivity, which has no null guard, and in ArticleListActivity, where O2 stays for now. Those and other files need the same rename, and I have to confirm that O2 and G2 really delegate to these standard methods. A UI test should check that the back icon shows and that tapping it still navigates up.